Today the purchase-flow tests check that the right text appears on each screen, but never that views which should be hidden actually are. On the Personal Accident Basic detail screen, the sell-price breakdown meant for another product type must be confirmed absent. Otherwise stray layout pieces could reach users unnoticed.

Right now the normal-product step in NormalStepTest taps "Personal Accident Basic", takes the next activity and checks that "IDR 150.000" is showing, then optionally taps the quote button. Nothing asserts on views that ought to stay hidden. The detail layout probably serves several product types, and `tv_sell_price` carries a premium breakdown that only applies to type 2. If a visibility toggle regressed, this test would still pass. I'll add an assertFalse on `App.view(detail, "tv_sell_price").isShown()` with a message saying the breakdown is for type 2, and import assertFalse.

I'm using isShown rather than checking getVisibility. isShown also accounts for hidden ancestors, which is what the user actually sees. The check sits right after the price check, so the detail screen is already loaded, and it runs whether or not the step goes on to quote. The same "hidden view stays hidden" checks are going into the YesdocTest, PointsTest and WithdrawalTest screens as well.